The deposit tests have no coverage for the "Card checkout" (primer) method. A German user can pick it and enter card details, but nothing checks that a card number with a wrong check digit is rejected, or that a valid one goes through. A valid number should take the user to the deposit result screen, complete the transaction on the server and credit the wallet. A regression here would either block real deposits or let typo'd card numbers through. I want an end-to-end test of this flow, alongside the other deposit tests, that catches both failure modes.

The existing deposit tests already give me the pieces I need. openFund sets up a user with a country, chooseMethod picks a method by label and id, and node finds Compose semantics nodes so I can run SetText on the amount field. tapUntil presses the enabled next button until a condition holds. The card checkout screen appears to be a View-based PrimerDepositFragment, not Compose. So once it is on screen I stop using semantics and bind its view with MainContentBinding. From the binding I use thirdEditText for the number, secondEditText for the expiry and firstEditText for the CVC, plus labelText and primaryButton. I still need to confirm that mapping against the layout.

The test should pin down two things. First, a number that differs from a valid one only in its last digit ("4111 1111 1111 1112") shows exactly "Card number is not valid" and leaves primaryButton disabled. Second, "4111 1111 1111 1111" enables the button. Clicking it should lead to a DepositResultFragment, the single server transaction should read "Completed", and the balance should be 2600.00. That figure assumes the fixture's starting balance plus the 100 entered. I should check that the seeded user really starts at 2500, or the assertion will mislead. I enter the numbers with spaces on purpose, so the check-digit logic has to tolerate formatting. The expiry "12/2099" keeps the date from being the reason the button stays disabled. I call StartProgram.idle after each entry so the validation has settled before I read the label.

Payment completion may take several scheduler rounds. So I idle up to ten times and stop early once the result fragment appears, rather than sleeping or idling a fixed count. I need imports for MainContentBinding and PrimerDepositFragment. No production code should need to change.